When a player listener throws during observer notification, whether the error gets logged depends on which branch runs. In the snapshot branch the throwable is only wrapped as a failure and dropped, so nothing is recorded. In the copied-set branch it is logged under "notifyObservers". Failures in volume, mute and player-error callbacks can therefore vanish without a trace. Every listener failure should be logged in the same way, whichever branch runs, and the remaining listeners should still be notified.

In PlayerController the notify paths (notifyVolumeChanged, the mute callback, and the two onPlayerError dispatches) each have two branches. One walks the snapshot, and there a catch only calls ResultFailures.create(throwable). That builds a failure value that is thrown away. The other branch copies the observers into a set under the lock, and there the failure is logged. So the lock-free path is exactly where exceptions disappear. The fix is to make each snapshot catch call Logs.tree.error(throwable, "notifyObservers"). That is the same tag the copied-set branch uses, so logs can be searched in one place. I keep the per-listener try/catch so one bad listener still does not stop the rest. I am not merging the branches into one helper. That would be a bigger change to dispatch behaviour than this needs.

The same pattern shows up in ExoMediaPlayer, LoadErrorNotifier, DecoderStateTracker and the other notifiers, so they get the same treatment. Each uses its own logger, and the class docs and comments that describe the snapshot branch as silent need rewording. Here the notifyVolumeChanged doc has to say that both branches log. A test should set useSnapshot, register two listeners where the first throws, and check that the second still gets the callback and that one error is logged with "notifyObservers" and the original throwable.